The audio play screen still depends on an older set of shared helpers scattered across several packages: one for analytics, one for app constants, separate managers for user data and date formatting, and a separate activity-setup helper. The other editor screens are moving onto one common set of app helpers, and this screen should do the same so the old packages can eventually be dropped. Its behaviour must not change: it should still count exports per calendar day, log the same "AudioPlayShow" event, set up the window and orientation, and prompt for phone permission only when it is missing.

Right now AudioPlayActivity pulls its analytics, constants, user manager and date manager from com.common.audio.app.base, and its window setup from com.support.activity.ActivityHelper. In onCreate it fetches the LocalStorage, user and date beans through BeanFactory, formats today as "yyyy-MM-dd", reads the per-day counter under "audioeditor_export_times_" plus that date, calls prepareActivity and lockOrientation, and tracks "AudioPlayShow". showPhonePermissionAlert returns early when AppConstants.PHONE_PERMISSIONS is already granted.

The goal is to stop depending on those old packages, not to rework the screen. The other activities are being pointed at the consolidated helpers in app.ralletia and app.ui.helper, so the simplest consistent path is to swap each import for its counterpart there and rename the call sites to match. I considered keeping thin shims in the old packages, but that would leave two ways of doing the same thing and postpone the clean-up. I'll keep the public field names userManager and simpleDateManager and change only their declared types, since other code may reach these fields and renaming them adds risk without any benefit.

The order in onCreate matters and must stay as it is. The beans have to be fetched before today and successTime are computed, and initWidget has to run before showApproval so the player exists when it is paused. I'll only swap the bean classes and helper calls where they already sit. The formatTime call on the date bean and the storage key stay exactly the same, so the daily counter keeps working with data already saved. The permission constant in the shared constants class is named differently, so that reference needs updating as well. I also still need to confirm that the new constant holds the same phone permissions.

A test should check that the counter is read under the same date-stamped key, that "AudioPlayShow" is still logged once per creation, and that the phone permission alert is skipped when the permissions are granted. It should also check that the screen is still locked to portrait, which the new lockPortrait call probably does.